Several members of the player canvas have names that say the wrong thing, and callers get misled by them. The method that only clears a frame's history entries is named as if it pushed history. The one that leaves the player or asks to confirm leaving is named as if it toggled navigation state. The one that puts the canvas on screen has a generic "run" name. Two fields are also misnamed: a document handler called an engine, and an inactivity watchdog thread called an I/O thread. Please rename them to match what they do, and update every caller, without changing behaviour.

In PlayerCanvas, several names describe something other than what the code does. `pushHistory(Frame)` only calls `history.removeEntriesFor(frame)`, and Frame calls it while detaching an inner document, which is the opposite of pushing. `setNavigating(boolean confirm, int code)` carries a Javadoc saying it ends the session: it navigates to `resource:///exit_confirm.mcd` when confirm is set, and quits once the end page or endReached is hit. It sets no navigating flag. `runAction(DisplayManager)` calls `setCurrent(this)` and queues a repaint. In other words, it shows the canvas. The field `engine` holds an McdDocumentHandler that is passed to every loader through `setHandler`. The field `ioThread` holds an InactivityWatchdog started at minimum priority, and it does no I/O.

The misleading names are the whole problem. A maintainer reading `pushHistory(this)` inside Frame's detach would reasonably think history is growing. One reading `setNavigating(false, 0)` in the watchdog would not guess that inactivity ends the session. I'll rename them to `removeHistoryEntries`, `end`, `show`, `documentHandler` and `watchdog`, so each name states the effect. I'm keeping the method bodies exactly as they are. This is a naming change only. I considered splitting `end` into a confirming variant and a non-confirming variant, but that would change the call sites and the semantics, so I'll leave it out of this pass. The unused `code` parameter also stays, because the script command handler and the watchdog both pass 0 and removing it would be a signature change beyond a rename.

While I'm in the file I'll tidy two small literals that say nothing on their own. The main thread's `setPriority(5)` becomes `Thread.NORM_PRIORITY`, and the watchdog's `setPriority(1)` becomes `Thread.MIN_PRIORITY`. Both constants have exactly those values, so behaviour is identical. I'll also rename the empty NumberFormatException catch variable from `var3` to `e`. The catch stays empty, so a malformed push entry still leaves `pushPort` untouched.

Because the renamed methods are public, every caller has to move with them. Frame's detach calls the history method. TalvirixAction calls `runAction` in two places: on resume when the host is already running, and after navigating to the home URL. InactivityWatchdog calls `setNavigating(false, 0)` when the inactivity limit passes. Inside PlayerCanvas, the script `end`-style command branch that reads `confirm` from `args[0]` calls it too. I should search the whole project for any other references, especially reflective or string-based ones, because the compiler won't flag those. The private fields only need internal updates: the constructor that builds the handler and calls `notifyListener()`, the loader setup, and the watchdog startup.

There are a few edge cases to keep in mind. Having a method named `end` next to an `end` script command name could confuse readers, but the dispatch is string-based on `name`, so there is no clash. I also need to confirm that no subclass or interface in the project declares `runAction`, `pushHistory` or `setNavigating` with these signatures. PlayerCanvas is final, but LoadListener or the script interface it implements could still expect one of the old names, so that needs a check.

For tests, behaviour should be unchanged. A test should check four things. First, detaching a frame with an inner document still removes that frame's history entries. Second, calling `end(true, 0)` navigates to the exit confirmation page when the player is not at the end page. Third, the watchdog still triggers `end(false, 0)` after `maxInactivityTime` passes with no input. Fourth, `show` makes the canvas current and schedules a repaint.